The notification list test and a few other screen tests each keep private copies of their helpers. These include waiting for the first row's view, checking for a presence stanza, running a directory search, opening the "+" menu and catching the next started screen. A new people test needs the same steps: found users with their nicknames, friend requests, and the notifications row on the messages tab. It should reuse these helpers rather than copy them. Row views must also be reached reliably before the test presses them.

In the notification list test, the helper that checks the listed text already waits properly. It measures the RecyclerView at 720 by 1600 inside await, lays it out, and only returns once findViewHolderForAdapterPosition(0) gives a row. The private button helper does none of this. It reads the holder at position 0 straight away, so it gets a null holder if the list has not laid out yet. The people test will press accept and read rows in the notification list, so it needs the waiting version. I am folding that wait into button, keyed on the view id and generic in the view type so callers get a TextView or any other view without casting. The listing check then becomes a call to button for tvNotificationContent. I am also dropping private from button and presenceTo so the new test in the same package can call them. Putting them in a shared utility class would be tidier, but package-private access on the existing test is the smallest step, and it matches what I am doing for search in UserDirectoryTest and for openPlusMenu and nextStarted in MainMenuTest.

Those MainMenuTest helpers read the main field, so they become static and take the MainActivity as a parameter. Their call sites pass main. Because button now declares throws Exception, callers must be in methods that throw it, which the test methods probably already are. The new test should pin down several things. The found row and the info screen show the directory's nickname. An accepted request stays accepted, and the roster item keeps its remark. The notifications session row shows its name and loses its count once the list is read.